The reply screen does not build: its two reply requests call parameter builders on ReplyParams under names that class does not seem to offer. The happy-study reply and the debate comment reply should compile again and send the same fields as now, so users can post replies from this screen.

Today the happy-study request builds its form by calling happyReplyParams. It passes the current user id, the reply item's user_id, true_name, happystudy_id and replyd_user_id (even when empty), plus the trimmed input text. The debate request calls commentReplyParams with the user id, the comment's create_id as a string, the trimmed text and isDiscuss. Those names probably do not match the builders ReplyParams actually declares, which are likely happyStudyReplyParams and debateDescriptionParams, and that still needs a check. I will point both calls at those builders and keep every argument in its current order. I will not add alias methods to ReplyParams, because that would give the same request two names.

ReplyListActivity has the same kind of breakage. It needs its delete builder (replayIdParams), its adapter (ReplyAdapter2) and its dialog calls (setTitle, setPositiveButton, setNegativeButton, show) fixed too. A test should first confirm the build passes. Then it should check that each request's params map carries the expected keys, including an empty replyd_user_id.